When the dispatch screen comes back into view, the list reloads from wherever paging left off rather than from the top. A previous selection, with its driver and bus, can linger after the reload. A failed request leaves the list stuck and the user with no feedback. Returning should show a fresh first page with nothing selected, and errors should be reported.

At present, `onResume` calls `initDate()` whenever the user is logged in, but it leaves `page` and the recycler's no-more flag as they are. If the user had scrolled, the reload fetches a later page. If the list had reached the end, it stays marked as having no more items. In the success path, `mAdapter.clear()` runs when `page == 1`, but the adapter's `mSelectedPos`, `driver_code` and `bus_code` survive the clear. That means a stale choice could be submitted for a row that no longer exists. So on resume I reset `page` to 1 and call `setNoMore(false)`, and on a first-page load I clear the selection and both codes together with the adapter.

`onTransformError` is empty today, so the refresh or load-more indicator probably never finishes. If the page counter was advanced before the request, a retry would also skip that page. On error I step `page` back when it is above 1, call `refreshComplete(pagesize)`, and toast `errorBean.msg`. Tests should cover two cases. Resuming after paging should request page 1 with no selection left. A failed load-more should retry the same page and stop the spinner.